The translucent blend in the colour blending cascade still reads the device's old `pixels` array. The S3D render device now keeps its frame in `framePixels`, which is what the triangle rasterizer writes and bounds-checks against. Translucent pixels should blend with that same frame buffer so they mix with what was actually drawn beneath them.

In `BC_Color`, when `translucent` is set, each channel is built from two parts. One is the existing frame-buffer pixel at `device.pixelIndex`, scaled by `inverseAlpha`. The other is the new colour scaled by `alpha2`. The result is clamped to the 0..0xFF range and packed with a full alpha byte. The read still goes through `device.pixels`. Meanwhile the triangle rasterizer now checks `device.pixelIndex` against `device.framePixels.length`, writes `cascade.pixelColor()` into `device.framePixels`, and updates `dirtyRect` instead of `dirtyBounds`. The blend therefore names a buffer the rasterizer no longer uses, so it either fails to compile or reads stale data.

The fix is to read all three channels from `device.framePixels[device.pixelIndex]` and leave the arithmetic and clamping untouched. Keeping `pixels` as an alias would hide the mismatch, so I'd rather not. The index stays in range because the rasterizer only calls `prepareSpan`/`pixelColor` after that bounds check. I should grep the other cascades for remaining `pixels` or `dirtyBounds` uses. A test should draw a translucent triangle over a known background and check that the blended colour comes from `framePixels`.